Several listener and runnable classes still box primitives by hand with `new Integer(...)` and `new Boolean(...)` when passing arguments to `_access$dispatch` and when returning results from the `super$hashCode`/`super$equals` cases. These constructors are deprecated and add noise. Clean this up consistently without changing behavior.

In `Accounts$8`, `onClick` wraps `which` in `new Integer(which)` before building the `Object[]` for `incrementalChange._access$dispatch`. The dispatch switch has two braced cases, 1403628309 and 1814730534. Each stores the `super$hashCode()` or `super$equals(os[0])` result in a local variable and then wraps it in `new Integer` or `new Boolean` before assigning to `o1`. These explicit constructors always allocate, and they are deprecated. Autoboxing goes through `Integer.valueOf`/`Boolean.valueOf`, which gives equal values, so I can assign the primitive straight into the `Object[]` or `o1` and drop the braces and temporaries.

The one difference is identity: cached boxes may be shared. That only matters if a receiver compares the boxed objects with `==`, which is probably not the case here, but it is worth a quick look. The same cleanup belongs in the sibling `Accounts$*` and `MessageCompose$*` classes so they stay consistent.

A test should check two things. First, `onClick` hands dispatch an Integer equal to `which`. Second, the hashCode and equals cases return Integer and Boolean values equal to the super results.